Launching a form from the invalid-ODM logging path still calls the grouped `FormHelpers.launchForm(activity, ...)` helper, while other form-opening call sites are moving to top-level navigation functions. This call site should follow the same convention so the helper object can be retired without breaking form launches.

Right now OpenFormWithLogging dispatches an analytics event with the form's OID and hash. It then calls `FormHelpers.launchForm`, passing the activity explicitly along with its scope, the form, true, the user, false, and two empty labels. The completion lambda sets the current form only after launch. The navigation helpers are being split out of the `FormHelpers` object into top-level functions imported individually, and `launchForm` probably becomes an extension on the activity type. SyncFormAndOpen and OpenFormAfterSync are switching to `activity.launchForm(...)`, so this class has to match or it stops compiling once the object goes away.

I'll swap the import to `app.navigation.launchForm` and call it as `activity.launchForm(activity.scope, ...)`. The remaining arguments stay in the same order, and the callback still calls `setCurrentForm` only in completion. I'm not wrapping the old object with a shim, because the other call sites already drop it. A test should check that the form is set as current only after the launch callback fires, and that the flags and empty labels reach the launcher unchanged.